The room test suite is described as covering gifts, the online list, chat rows and the owner's user card. In practice only the gift flow is exercised. Nothing checks that the online list shows both people, that a sent message appears as a chat row, that a user can queue for a seat in application mode, that the owner can seat an applicant, or that the owner's card actions reach the server: seat mute, chat ban, @ mention and kick. The chat-ban answer is also mishandled, so the card does not reflect the ban. Add this coverage and make the ban state correct.

Today the test class opens the room activity against the stub API server and drives a single scenario: a gift with no balance, then a gift after a top-up. It already has helpers to open the room as a given user, wait on a condition, find a fragment and pick a row out of a RecyclerView. Its doc comment promises more than that: the online list, chat rows and the owner's user card. So the plan is to add one test per behaviour, reusing those helpers and asserting against the stub server's state wherever possible instead of only the UI.

Chat-ban needs more than a test. RoomBannedCollector treats a successful payload as an `Int?` and stores it in `in_room_banned`. The ban call probably answers with a `RoomBannedModel` whose `action` string is "1" when banned, so that cast likely fails, and in any case the wrong field is written. The card's chat-ban state lives in `banned`. I'll make the collector read `action`, turn it into an int with `toIntOrNull`, and store it in `banned`. A null payload or an unparsable action still stores 0, and nothing is written when `mRoomUserInfo` is null, so those edge cases keep their current handling. I'll update the comment to match.

Two test-side details. Seat and chat views have to be laid out and visible for `isShown` checks and clicks to mean anything, so I'll pin the screen with `@Config(qualifiers = "w360dp-h720dp")` instead of relying on Robolectric's default size. The chat bubble id probably appears in more than one layout, and the existing single-view finder returns only the first match, so I'll add a small recursive `all(view, id)` that collects every view with the id. The chat test can then wait for any visible bubble.

The scenarios. For the online list, I mark `me` present and open the room as the owner. I wait until row 1 exists and check the names read "房主" then "小明", which pins down ordering as well as content. Then I open the input, type a message and send it, and expect a chat row. For application mode I set `room.wheat` to "2" and tap seat 1 as `me`. I confirm with the latest dialog's `tv_define` and assert `me` ends up in `room.applies`, is not in `room.seats`, and that `RoomManager.applyWheat` becomes true. For the owner side, I pre-queue `me` and wait for the count text "排麦：1人". I open the queue, tap `tv_up` in the first row of `WaitForDialogFragment`, and expect `me` in seat "1" with the apply queue empty.

The card test is the longest. With `me` seated in "1", the owner opens the card by posting `UserInfoShowEvent` and waits until the ID field shows `me.code`. Each menu action opens the card afresh and picks an item from the latest popup window. Seat mute must add "1" to `mutedSeats` and close the card. Chat ban must add `me` to `banned`, which is the path the collector fix touches. The @ action must close the card and leave "@小明 " in the chat input, trailing space included. Kick must remove `me` from `present`.

These checks lean on the stub server tracking `applies`, `mutedSeats`, `banned` and `present`. If any of those endpoints or fields are missing there, they need adding alongside. I should also confirm the ids I click (`group_row_wheat`, `tv_up`, `ll_operation_user`, `ll_alter`) exist in the layouts the room module inflates.